The public data layer (config, lecturer info, WeChat bill creation and query, app version) declares its return types with an unclear single-letter type, `l`, imported from `io.reactivex`. The same holds for the matching Retrofit service interfaces and the shop and course data sources. This makes the signatures hard to read and hard to use from callers who expect ordinary RxJava types. These methods should return plain RxJava `Observable`s, with the wrapped `BaseEntity` payloads and request behaviour unchanged, so that the code is understandable and works with standard RxJava operators.

Right now every method in `PublicRepository` returns `l<BaseEntity<...>>`, except `confirmWeChatBill`, which returns `l<BaseEntity>`. Each call goes to `mPublicService` and adds `subscribeOn(Injection.provideScheduler().io())`. `postWXBill` builds a parameter map that puts in optional keys only when they have a value. `confirmWeChatBill` only builds the query observable, so nothing is sent until something subscribes. `subscribeOn` is chained straight onto these values, so `l` is behaving as an RxJava `Observable`. The name itself is unclear, and readers and callers cannot tell what it is meant to be.

I'm replacing the import and every return type with `io.reactivex.Observable` and leaving the generic arguments and method bodies alone. I could move to `Single`, since each call yields one response, but that would change operator semantics for every subscriber. Keeping `Observable` makes this a pure type clarification. The types must change everywhere together: `PublicDataSource`, `UserApi`, `ShopDataSource`, `ShopApi`, `ShopRepository`, `CourseDataSource`, `CourseApi` and the remaining repositories. If they don't, the `@Override` methods stop matching their interfaces and the Retrofit return types no longer line up with the repositories. Callers that named `l` explicitly need the same edit. The Retrofit setup in `RetrofitClient` probably already registers an RxJava2 call adapter, but I still need to check that.

A test should pin down a few things. Each method returns an `Observable` that emits the `BaseEntity` from the service. `postWXBill` still leaves empty optional keys out of the request map. `confirmWeChatBill` sends no request until something subscribes. Beyond that, a full build is the main check that no signature was missed.